The Chrono Disassembler's Antarchy Ray mode has no test coverage in the chrono weapon suite, so a regression in it would go unnoticed. I want a test showing that a charged disassembler, switched to that mode by sneak-using it, actually fires when used normally. Firing should hit the dinosaur standing ahead, apply the expected effect and throw it forward. It should also draw the expected amount of energy from the stack.

The test class already exercises the other chrono weapons by spawning an animal ahead of a shooter through the WeaponsTest helpers and then checking health and velocity afterwards. The existing vortex check, for example, asserts that the animal is pulled forward along z. The disassembler differs in two ways. It is mode-based, cycling modes when used while sneaking, and it is powered, so a fresh stack would probably do nothing. I therefore fill its energy capability with 8,000 first. Then I set the player sneaking and use the tool as many times as ANTARCHY_RAY's ordinal. I assert that ChronoDisassemblerItem.mode(held) now reports that mode before clearing the sneak flag. Computing the number of uses from the ordinal keeps the test working if modes are reordered. Asserting the mode up front separates a broken mode cycle from a broken ray.

The assertions need to pin down what the ray does. The target should have the MobEffects entry f_19620_. It should be thrown away from the player, which I check as z velocity above 0.5. That is a stronger threshold than a mere nudge. The stored energy read through PoweredEquipmentEnergy.stored against CAPACITY should be exactly 8,000 minus 1,500. Checking the exact cost catches accidental double-firing. It also catches a mode-switch use that wrongly spends charge, which the current code should probably not do; that is worth confirming.